When submitting a pass task, a role 1 user can currently submit without attaching the pass scoring sheet image, and the submission should be blocked with a prompt instead. Also, images deselected in the album picker still linger in the upload list, so only the current selection should remain.

At present the tv_submit click calls PostPassSubmit unconditionally. For users whose MyApplication.role is 1, the scoring sheet is required, so when urls is empty I show a toast, "请上传通关评分表！", and skip the submit. Everyone else submits as before. I am checking urls, not uri, because urls is the list the picker fills and uri is derived from it.

In doAlbum the picker returns the full selection, and that selection replaces urls. The existing loop only adds to uri the images whose source path it doesn't already hold. As a result, anything the user unchecked stays in uri and would probably still be uploaded or shown. After the add loop I walk uri backwards and remove each entry whose getUri().getPath() matches nothing in urls. Going in reverse keeps the indices valid while removing, and it is simpler than rebuilding uri, which would discard entries already held. The doc comment needs updating to match. Tests should cover a role 1 submit with no images, which must not post, and reselecting fewer images, which must shrink uri.